The order detail screen wires its header "删除" (delete) button and its delete confirmation to listener classes whose names say nothing about what they do. Per-state handlers are called things like Check, Refresh, Reload, Sync and Update, and the confirmation handler is named as if it dealt with refunds. Anyone maintaining order deletion has to open each class to learn its purpose. The classes should be renamed to match their real behaviour: deleting an order in a given state, and confirming a delete. Behaviour itself must not change.

Right now the header setup in DindanXiangqingActivity chooses a right-hand button from entity.getState(). States "3", "10", "4", "8" and "7" all show "删除", each with its own listener: DindanXiangqingCheckListener, RefreshListener, ReloadListener, SyncListener and UpdateListener. State "9" shows "取消订单" with CancelOrderConfirmListener, which is also the only listener handed the entity. confirmDelete opens a confirm dialog reading "删除该订单?" and registers DetailRefundClickListener. That class dismisses the dialog, builds a DeleteOrderRequest on the activity's orderName, and attaches DetailRefundCallback. The callback removes the order from app data and closes the page. Nothing about it touches refunds, so the name misleads.

I'm going with a pure rename. The confirm pair becomes DetailDeleteConfirmListener and DetailDeleteCallback. Each state listener gets a name tied to its state, which by the usual meaning of these codes is probably completed, returned, failed, expired and cancelled. I still need to check that mapping against wherever the state values are defined before I settle on the names. I'm not merging the five state listeners into one class for now. They're separate types today and could differ in ways I haven't looked at yet, so combining them would be a behaviour decision, not a clarity fix. I'm also leaving the comment in confirmDelete as it is, apart from updating the class name it mentions, including the note about the listener being registered after the dialog is shown.

The class files have to be renamed and moved together with every reference, including inside the callback and click listener. I need to grep for any remaining uses of the old names. No test asserts on these names. A useful check is that each deletable state still puts "删除" in the header, and that confirming still calls deleteOrder with the current orderName.